The adapter that shows the photos a user has picked for a collage no longer builds against the real RecyclerView, DiffUtil and Glide APIs. Its diff callback, item list and image loading call methods and fields under short, unclear names that the libraries do not provide, and the remove handle's drag handler is attached as the wrong kind of listener. The picked-photo strip should compile, load each thumbnail at a bounded size with disk caching, and let the user start a reorder by touching the handle. This belongs to a wider cleanup of similar adapters and diff callbacks.

Today the adapter keeps its data in a raw `ArrayList` and reads entries with an explicit `(PhotoItem)` cast. In the static block it creates an anonymous raw `DiffUtil.ItemCallback` with two methods, `a` and `b`. Each one takes two `Object` arguments and casts them to `PhotoItem`. Both carry `@Override`, but the real abstract methods on `ItemCallback` are `areItemsTheSame` and `areContentsTheSame`. So the annotation fails and the anonymous class leaves those methods unimplemented. The Glide chain in `bindItem` has the same problem: `Glide.d(...).e(uri).k(500, 500).e(DiskCacheStrategy.a)` ending in `.I(...)`, wrapped in raw `RequestBuilder` casts, names nothing in Glide's public API. None of this builds.

I need to work out which short name means what, and I read that from the bodies. `a` compares uri string form, name and count, so it is the content check and becomes `areContentsTheSame`. `b` compares only `id`, so it becomes `areItemsTheSame`. The photo and sticker callbacks being cleaned up at the same time use this same mapping, so the codebase stays consistent. I make the callback generic over `PhotoItem`. That lets the parameters be typed directly, and the casts inside go away along with the explicit `(PhotoItem)` cast in `onBindViewHolder`.

For Glide I write the public chain: `Glide.with(context).load(item.uri).override(500, 500).diskCacheStrategy(...).into(ivPhotoPicked)`. Once the chain is typed, the `RequestBuilder` casts and their import are no longer needed. It is unclear what `DiskCacheStrategy.a` stood for, so I pick `ALL`. These are thumbnails of local URIs that the strip redraws often, and caching both the source and the resized result suits that. The 500 by 500 bound stays as it is.

`bindItem` needs care. It is marked `@Override`, so its signature has to match whatever the base view holder declares. Probably that is `bindItem(int, Object)`, so I take an `Object`, cast it to `PhotoItem` inside, and keep the remove button's `RemovePhotoListener` wiring unchanged. The base class still needs a look to confirm the parameter type. Separately, `iv_remove` currently gets `ItemDragListener` through `setOnDragListener`. The handle is there to start an `ItemTouchHelper` drag, and that is triggered by a touch-down event, not by the framework drag-and-drop callbacks. So I attach it with `setOnTouchListener`. That only compiles if `ItemDragListener` implements `View.OnTouchListener`, and I still need to check that before relying on it.

The field becomes `ArrayList<PhotoItem>`. `setItems` keeps its fallback to an empty list when given null, now written as `new ArrayList<>()`, and still calls `notifyDataSetChanged()` on both paths. The neighbouring files move to the same typed API: the photo diff callback switches to `model.PhotoItem` and its `count` field, and the sticker and shop callbacks get real method names. Those need to compile too, so that nothing still refers to the old `n_2` classes or to the removed `OverlayClickListener`.

Tests should pin down a few things. The callback must report two photos with the same `id` as the same item, and treat a null uri on either side as changed content. Binding a position must hand the correct `PhotoItem` to the view holder and attach click, long-click and touch listeners. A touch on the remove handle must reach `ItemDragListener` and begin a drag through the adapter's `itemTouchHelper`. A build check alone catches most regressions here, because the old names simply do not resolve.